The list-with-footer layout binding only exposes its outer container. A new transparent "add group" screen needs to put its questions in that layout's list, hide the second button and handle submit on the main button. Code should reach these views directly through the binding.

Today ListFooterBinding keeps a single public field, container. Its constructor probably already receives the action button, the footer row, the secondary button and the RecyclerView as positional arguments, but it drops them. So any screen built on this layout has to look those views up by id itself. The add-group activity wants to write binding.listView.adapter, binding.secondaryButton.visibility and binding.actionButton.setOnClickListener. That gives a clear need: keep those constructor arguments as final fields with names that say what each view does.

I could use root.findViewById, as FragmentPelreLinBinding does for a few views, but that only makes sense where the view is not already handed to the constructor. Here it is, so storing the reference is simpler and avoids a second lookup. The main risk is the positional contract described in the constructor's comment. If a subclass passes the views in the wrong slot, actionButton could end up wired to the wrong button. A test should inflate the layout and check that each new field is the view with the matching id. I also still need to check whether footerInner is exposed elsewhere.